In CapabilityQuery.fetchResponse, the command string sent to the device sits in a local named "asdf", which says nothing about what it holds. Readers have to trace the code to see that it is the request. Give it a descriptive name and leave behaviour unchanged.

Today fetchResponse builds a CLSSMakeCommand and picks a command string by the operation code. For 0x2 and 0x4 it uses getGetCapability with 0 or 1, and for 0x8 and 0x10 it uses getGetConfiguration with 0 or 1. A CLSS_Exception is only logged. If a string came back, it goes through NetUtils.toBytes and is written to the socket. A short write returns result, which is still null. The variable holding that string is called asdf, which is a placeholder name. What it holds is the outgoing request, so I am renaming it to request.

This is a pure rename. The branches, the null check and the short-write handling stay exactly as they are. An unknown operation code still leaves the variable null and skips the write. The same kind of cleanup is going on elsewhere, for example ideal becoming image in RegionThumbnailTask. Existing tests should pass unchanged. At most, a test could confirm that each operation code still sends the expected bytes.